Request tags across the app are written as bare integers such as 729, 612, 513 and 727, in every place that issues, dispatches or handles a request. In the recommend-VIP pattern search fragment, 729 appears in the refresh path, the load-more path and every response callback. Nothing ties these numbers to the endpoint they stand for, a typo would quietly break the request, and the same value is repeated in other screens such as the home recommend activity. Each screen should refer to its request by a shared, named identifier, with behaviour unchanged.

Today this fragment uses the literal 729 in seven places. onRefresh clears mResultList, notifies the adapter, resets mCurrentPage to 1 and calls toRequest(729). onLoadMore increments mCurrentPage and calls toRequest(729). toRequest, getRequestData, onRequestSuccessException, onRequestFailureException and isRequesting each branch on eventTag == 729. Nothing in the file says what 729 means, and HomeRecommendActivity uses the same number for its TUAN pattern search. If one of these copies drifted, the response would hit no branch. The page would then stay advanced without being rolled back, and finishAllLoad would not run.

The other screens in this pass show the approach. There is a shared constants holder, com.jalvonia.api.ApiContants, with a nested EventTags group. The pattern search tag there is SEARCHPATTERN. So I import ApiContants and replace every 729 in this file with ApiContants.EventTags.SEARCHPATTERN. I considered a private static final int inside the fragment instead. It would fix readability here, but the activity would still carry its own 729, so two definitions could still diverge. A single shared constant used by every screen avoids that. An enum would change the int eventTag signatures of ICommonViewUi and the presenter, which is far beyond what is needed.

Behaviour has to stay identical, so SEARCHPATTERN must equal 729. The tag may be echoed to a presenter or logged, so it is probably best not to change its value even though only equality checks and toRequest calls appear in this file. I also want every occurrence replaced. A single leftover literal would still work today, but it would split again if the constant ever moved. The comments about paging also stay true: load-more asks for page n + 1 after n loads, and the exception handlers roll back only when mCurrentPage > 1. The offline branch that keeps old results is untouched.

Other files change the same way. HomeRecommendActivity gets SEARCHPICTURE, SEARCHPATTERN, SEARCHDESIGN, DesignPatternCondition and DesignWorksCondition. SplashActivity gets GETAPPSPLASH, TaskReleaseRefuteActivity gets TASKORDERBATCH, ImagePublishAddTagActivity gets SEESHIONIMAGEBATCH, and DialogMyCollectEdit gets ADDCOLLECTFOLDER. I still need to check that every one of these names exists in EventTags with its old value. I also need to grep for remaining bare tags.

A test should pin down that ApiContants.EventTags.SEARCHPATTERN equals 729, and likewise for the other tags touched. It should also check that a response for this tag still lands in getRequestData, that highlight tags are stripped, and that results are appended. The exception path should still roll mCurrentPage back only when it is above 1.